Several server-run test classes each define their own copy of the plugin data folder path and repeat the same read-replace-write code to tweak config.json before a run. One test even borrows the path constant from another test class. The path and config-editing logic should live in one shared place so the tests stay consistent and are easier to change.

Right now ProtectionTest, PlotCommandsTest and ScannersTest each declare a static DATA string pointing at the mods folder for Fenmenex_FenmenexPlotWorld. PlotCommands2Test imports DATA from PlotCommandsTest. ScannersTest has a package-private edit helper, and the other classes write the readString/replace/writeString sequence inline, with chained replaces in PlotCommandsTest. If the folder name ever changes, several places have to change together, and one test class depends on another for a constant that is really about the run folder.

ServerRun already builds run folders, so it is the natural owner. I'll give it DATA and a static edit(dir, from, to) that rewrites config.json. Every test then imports both statically, and the local copies go away. The chained replaces become two sequential edit calls. Those calls are equivalent only if the first replacement does not create or remove the text the second one looks for. That holds here, because the maxPlotsPerPlayer and plotLimitMode strings do not overlap. The helpers in ScannersTest, such as read, keep using DATA through the import. There is no new behaviour, so the existing server-run tests passing unchanged is the check.